The render passes pass raw GL integers, such as 16384 for glClear and 4 for a mesh draw. That makes them hard to read and easy to get wrong. Replace them with the named GL constants so intent is obvious, with no change in rendering behaviour.

In GravityWaveTerrainPass the offscreen clear calls glClear(16384), and the composite draw calls fullScreenQuad.render(shader, 4) with a trailing "GL_TRIANGLES" comment to explain it. The magnetic field pass has the same habit: 3553, 33984, 34963, 36160, 3089 and 3042 appear in texture binding, active unit, buffer and framebuffer binds, and enable/disable calls. Anyone reading these has to look up each number or trust a comment that could drift out of date. The scissor disable beside the clear already uses GL20.GL_SCISSOR_TEST, so the style is mixed within one block.

I'll swap each literal for its GL20 constant: GL_COLOR_BUFFER_BIT for 16384 and GL_TRIANGLES for 4. In the other pass I'll use GL_TEXTURE_2D, GL_TEXTURE0/1, GL_ELEMENT_ARRAY_BUFFER, GL_FRAMEBUFFER, GL_SCISSOR_TEST and GL_BLEND. The values are identical, so behaviour can't change, and the now-redundant GL_TRIANGLES comment goes. No test can tell the two apart. A quick visual check that the terrain and magnetic passes still render is enough.